Response handlers across the manager app check for success by comparing a bean's code against a hard-coded 200, and each screen does this separately. Success should be checked against a single shared definition held in the public library's request layer. That keeps every screen consistent and leaves one place to change.

In EditReexaminationResultsFragment2, the submit callback casts the result to BaseBean and shows its message in a toast. It then posts the object on EventBus and kills the activity, but only when getCode() equals the literal 200. The same literal appears in many other handlers for BaseBean, FilesBean, AuditorBean and AddBean responses. Because the success value is spread around as a bare number, any change to it means hunting down every copy.

I'll compare against ApiHelper.REQUEST_CODE_SUCCESS from com.belrotra.publiclib.request and add that import to each file. The constant belongs in ApiHelper because that class sits beside the request code. That assumes it holds 200, which I still need to confirm, or the close-on-success behaviour changes silently. Tests should pin it down: a response whose code equals the constant posts the event and closes the screen, and any other code only toasts the message. Some comments still mention "code 200". They stay accurate only as long as the constant stays 200.